The message choice dialog, along with its sibling dialogs, still calls fragment framework methods through short, meaningless names such as a(), c(), e(), t() and a FragmentManager typed as q. That makes it hard to tell which lifecycle hooks run, when the dialog dismisses itself, and what the cancelable flag depends on. I want the dialog to read and behave as a normal androidx DialogFragment, using the standard framework method names, so it can be understood and maintained like any other fragment. Its behaviour must stay exactly the same.

Today MessageChoiceDialog2 overrides a(Bundle) to restore its fields and e(Bundle) to save them. It calls a(boolean) to set cancelability from acceptId == -1 and c() to close after a click. It inflates the optional content layout through t().getLayoutInflater(), and the static show takes an androidx.fragment.app.q and calls dialog.a(manager, tag). Each of these has a real framework counterpart. a(Bundle) is onCreate, e(Bundle) is onSaveInstanceState, a(boolean) is setCancelable, c() is dismiss, t() is getActivity, q is FragmentManager, and the two-argument a is show. Nothing in the names says so, which is why the code is hard to follow.

I'll rename every call and override to its standard name in place and leave the logic alone. That keeps the save and restore keys, the dismissOnClick-or-cancel condition and the cancelable rule as they are. The other way would be to keep the short names and add comments, but those go stale, and the sibling dialogs are getting the same treatment. Those are MessageChoiceDialog, EditFieldDialog and MessageDialog, which also move to TelenorDialogFragment and TelenorUtils. TelenorDialogFragment needs a check that it really exposes onCreate, onSaveInstanceState and the rest under these names, so the overrides bind correctly. Callers passing the old manager type may need updating too. The comments that point to e(Bundle) and a(Bundle) should be corrected or left consistent. I'm already fixing the one that mentions c().

A test should show three things. A recreated dialog restores title, message and the other saved fields. Cancel always dismisses the dialog, while accept dismisses it only when dismissOnClick is true. The dialog is cancelable exactly when acceptId is -1. Content inflation with contentLayout set should also still put the view inside message_dialog_content_holder.